A private helper in OneInteractionElementsPath that checks capture and tracking points for an element is misspelled as checkCaptureAndTrackngPointForElement. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. A similar misspelled back-press field in WebViewActivity is being fixed alongside it.

In OneInteractionElementsPath, the private method checkCaptureAndTrackngPointForElement takes an ElementItem. It does nothing when the item is null. Otherwise it looks up the cached response for the item's interaction name and checks interactionElementsPathMap. It is called from the loop that builds paths for new children, where the lookup in interactionElementsViewMap can return null for ignored children. The name is missing the "i" in "Tracking", and that makes it easy to miss when someone greps for "Tracking". I will rename it to checkCaptureAndTrackingPointForElement and update the call site in the same edit.

Because the method is private, only callers in this class can break. I still need to search the file for any other uses of the old name. Nothing about the null handling or the body changes, so existing tests cover it. A successful compile is the real check that no reference to the old name is left.